The pointer accessors on GameMain have misleading names. Scrolling lists read the drag delta through something called a stage timer, and taps are read through "stage busy", "stage offset Y" and "stage level". Rename them so list, grid and map code reads correctly and is safe to maintain.

In DraggableList, a release inside the list while it holds more than maxSize items adds GameMain.getStageTimer() to model.dirty. Whole multiples of itemHeight then become changes to model.top, and the remainder stays in dirty. Otherwise, when GameMain.isStageBusy() holds, it computes a hit position from getStageOffsetY() and getStageLevel(). Those calls are really the vertical drag delta, a pending-release flag, and the release X and Y. The names hide that, and "OffsetY" even returns an X coordinate. I am renaming them to takeDeltaY, hasRelease, getReleaseX and getReleaseY. The "take" prefix probably signals that reading the delta consumes it, which is worth confirming in GameMain. The rename keeps behaviour the same.

The same accessors appear in ScrollList, ScrollList2, ListWidget, GridPane and WorldMapPanel. In ListWidget and WorldMapPanel, getStageValue becomes takeDeltaX. All of those call sites must change together, along with GameMain itself. resetStage keeps its name. A regression test should pin down the row arithmetic: with height 20, a dirty value of -45 moves 2 rows and leaves -5. It should also check that a release hit-tests at the correct X and Y.